The game-over screen code calls its two action buttons `button1` and `button2`. From those names a reader cannot tell which one restarts the game and which one leaves. The fields should say what the buttons do, so the click handling and later edits are easier to follow. The screen's behaviour should not change.

In GameOverFragment, the fields `button1` and `button2` are looked up from the layout ids `R.id.button1` and `R.id.button2`. Both get the fragment as their click listener, alongside `buttonRate`. The names hide their roles: one is "play again", the other is "exit". I want to rename the fields to `buttonPlayAgain` and `buttonExit` and leave the layout ids alone. Renaming the ids would mean editing the XML and probably other screens that share the same ids, and that goes beyond a readability cleanup. I need to make sure I pair each name with the right button, so I'll check what the layout shows for each id, and the click handling, before I commit to the mapping.

The rename has to reach every use of these fields in this class. That probably includes the onClick method, which may compare the clicked view against the fields or switch on the ids. Any other reference elsewhere in the class needs a look too. A test, or a quick manual run, should confirm that tapping the play-again button still restarts the game, the exit button still exits, and the rate button still behaves as it did.